Many action callbacks decide what to do by comparing the result code against a bare 10503 literal. That leaves the meaning of the code unclear and scatters the same magic number across files. These checks should refer to one shared, named definition of the code instead, so the value lives in a single place and each check states what it means.

In UserInfoRequest, invoke compares result.resultCode to 10503. When they match, it builds a String parameter map and sends a follow-up request. The same literal appears in eleven sibling callbacks, including ReauthCallback, VHInfoCallback, GetCertFallback, SignDataRequest and CertEncryptCallback. The number means "certificate already exists", but nothing in the code says so. If the value ever changes, every copy has to be found by hand. I will point each check at StsCodeTable.rtnCode_cert_exist and add the import. I prefer one shared table over a private constant in each class, because a private constant would just move the duplication around.

The behaviour must stay exactly the same. That holds only if the constant's value is 10503 and its type compares cleanly with resultCode, and I will check both. Any comments that mention 10503 can stay as documentation. A test should confirm that 10503 still takes the follow-up branch and that any other code passes straight through to the callback unchanged.